Click handlers in the settings and about UI are typed with several separate single-method callback interfaces (OnChangeCallback, Action, Callback). A handler of one kind cannot be passed where another is expected, so each component is tied to one type. All no-argument click handlers should share one common zero-argument function type, so any handler works with any component.

Right now ContentLambda2 remembers a ValueLambda built from settingsViewModel with tag 1 in nextSlot. It casts that slot to OnChangeCallback before passing it as the onClick of ComponentsKt.button. The other click classes each implement their own interface instead. UpdateCallback, SetupAction, LinkCallback and InstallCallback implement Action, while SelectOptionAction implements Callback. There is no real difference in meaning between these interfaces; they are all "run with no arguments". Kotlin's Function0 already covers that.

I am changing ValueLambda, ItemLambda and the other handler classes to implement Function0. ComponentsKt.button and optionCard will take Function0. In this file, the cast on nextSlot then has to become Function0 and the import has to be added; without the change, the OnChangeCallback cast would not match the Function0 parameter of button. ActionLambda's box branch needs the same retyping. After that, the old interfaces still need a check for any remaining users. A test should confirm that pressing this button still calls the ValueLambda with tag 1.